The recent-recipients bottom sheet crashes when Android recreates it, for example after process death or a configuration change, because it cannot be rebuilt without its caller's values. It should survive recreation without crashing and simply close, since it has no data to show.

RecentRecipientsSheet takes its recipient list, current selection and selection callback as constructor parameters, none of which have defaults. When the fragment manager restores the sheet, it creates a fresh instance through a no-argument constructor. That constructor does not exist, so restoration crashes. Moving the data into arguments would only help the list. The callback is a lambda and cannot go into a Bundle, so a restored sheet could never report a selection back to its caller. I'd rather give every parameter a default (an empty list, a null selection, a no-op callback) so Kotlin generates the no-arg constructor. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before setupPhoneInput and bindRecentRecipients run.

The edge case is a sheet shown for the first time with null saved state. It must still bind normally. I'll add a class comment explaining why the defaults exist. A test should recreate the fragment, for example with a scenario, and check that no crash occurs and that the restored sheet dismisses itself.